Every place that opens the "xid_menu" database passes a bare 0 as the mode argument. Readers cannot tell what access mode is meant. The mode should be stated explicitly and readably at each call site across the app, with behaviour kept exactly as it is today.

In this listener, the send click reads the stored login row from xid_log2. To do that it opens "xid_menu" through the activity's openOrCreateDatabase, passing a literal 0 as the mode. The same literal appears at many other call sites: sangse, sgrouptab1, MessageHandler, LoginDialogClickListener, the response handlers and others. The meaning of 0 is only clear to someone who remembers the constant table. Context.MODE_PRIVATE has the value 0, so using the named constant states the intent with no change in behaviour.

I'll replace the literal at every call site rather than adding a shared helper. A helper would be a larger refactor than needed. Files that don't import android.content.Context yet need the import, this one included. Some files already reach Context, for example sgrouptab1 and ActionReceiver, so they need only the call change. There is no behaviour to test beyond the build compiling and the existing login-row read still working.